The backup screen creates and updates its SweetAlertDialog with bare integers (5 for the progress dialog, 2 when the backup finishes). Nobody can tell which dialog style is meant without checking the library. The code should state the intended dialog types by name so the screen is readable and safe to maintain.

In BackUp, once InternetStatus() passes, PD is built with new SweetAlertDialog(BackUp.this, 5). When the backup completes, PD.changeAlertType(2) switches it before the content text, confirm text and click listener are set. These numbers correspond to the library's PROGRESS_TYPE and SUCCESS_TYPE constants. The behaviour is fine, but the literals hide intent and would quietly break if the library's numbering ever changed. I replace both with the named constants and leave the titles, texts and listener untouched, so nothing the user sees should change.

The same cleanup applies to other literals in the project. In AppRater, 4 becomes CUSTOM_IMAGE_TYPE and 0 becomes Context.MODE_PRIVATE. In Splash, 86400000 becomes AlarmManager.INTERVAL_DAY. A rough test is to start a backup, check that a spinner-style progress dialog appears, and check that it turns into the success state with the OK button when the backup finishes.